The fragment_favorites binding, like several other binding classes in the app, is written against two helper types, m2.a_2 and m2.b_2, whose purpose is unclear, and it reads view ids from R.ViewIds instead of the normal R.id resource class. Some sibling bindings already use R.id, so the binding layer is inconsistent and hard to follow. Callers that expect a standard AndroidX ViewBinding cannot treat these classes as one. Every binding should look and behave like a standard view binding, while keeping exactly the same views, types and missing-view reporting.

FavoritesBinding has a bind method that works through a labelled missingId block. It treats the root as the ConstraintLayout `layout`. It then looks up each child in turn by id: contentEmptyState, contentFavoriteEmpty, contentNotSignedIn, progressBar, rvRecipes, tvResultCount and ysSearchBox. The first null result breaks out of the block with `id` still holding the id that failed. The three included layouts are wrapped in their own bindings (NoSearchResultBinding, FavoritesContentEmptyLayoutBinding, ProfileSignInContentBinding) through their bind methods. Each lookup goes through b_2.a, the class implements a_2, and every id comes from R.ViewIds.

The need is consistency and interoperability, not a behaviour fault. The meaning of a_2 and b_2 is unclear from their names. FragmentHomeSearchBinding already takes its ids from R.id but still calls b_2.a, so the codebase is halfway between two conventions. I want the class to implement androidx.viewbinding.ViewBinding, to look up children with ViewBindings.findChildViewById, and to read ids from R.id. Then it matches the standard pattern, and any code written against ViewBinding can accept it.

I am keeping this a narrow substitution rather than reshaping bind. The explicit casts such as `(LottieAnimationView)` and `(YCSearchBox2)` could be dropped, because findChildViewById is generic. I am leaving them in so that each line maps one-to-one onto the current code and the type each field expects stays visible. The lookup order stays as it is, because it decides which id is reported when several views are missing. I could also replace the lookups with plain findViewById on the root. I prefer the library helper, because the rest of the binding layer is moving to it. It also only searches descendants, so the root can never satisfy a child lookup by accident.

There are a few edge cases to keep in mind. I still need to confirm that b_2.a returned null for an absent view in the same way findChildViewById does, since the `== null` checks rely on that. A progressBar that is not a LottieAnimationView still fails at the cast, as the existing comment warns. The root still has to be a ConstraintLayout. Each R.ViewIds name needs a matching R.id entry, or the class will not compile. Elsewhere, ContentRecipeBinding, FragmentHomeSearchBinding and the remaining bindings need the same treatment. After that, any leftover references to m2.a_2 and m2.b_2 should be searched for before those types are removed. The module also probably needs the viewbinding dependency to be available, and getRoot must keep satisfying the interface's signature.

A test should inflate fragment_favorites and check that bind fills every field. It should check that getRoot returns the inflated root, and that each nested binding wraps the included view carrying the matching id. It should also remove a single view, for example tvResultCount, and check that bind throws with an error naming that id. With several views removed, the error should name the first missing one in lookup order.